The collection-creation screen builds its error, warning and information messages with bare integers for severity: 0 for errors, 1 for information and 2 for warnings. A reader has to know that mapping to tell a blocking error from an informational note, and a wrong digit would still compile and quietly show the wrong kind of message. Every message on this screen should state its severity by name. The same cleanup is happening in the sibling payment screens. What users see must not change: every message keeps the severity it has today.

Today every SBMessage in CreateCollection gets its severity as a literal int in the first constructor argument. Errors pass 0. That covers the "no further instructions can be added" message, the mandatory value date and past value date errors (both the per-row entries in errorMessages and the summary setMessage calls), and the mandate issue messages for HistoryOrm 1400096 and ValidationErrorOrm 770001 through 770005. The max-instructions message uses 1, and both delete confirmations use 2. The behaviour is correct. The problem is readability and how easy the code is to get wrong: nothing at the call site says what 0, 1 or 2 means. The only hint is the key prefix, such as ERR, MSG or WRN, and nothing ties the key to the number.

My plan is to replace each literal with the named constant on SBMessage: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2. Other screens such as RepairCollectionDetails, DebtorDetailsView and MandatesDefaultValueTemplateSLV are being converted the same way, so CreateCollection should follow that convention rather than invent its own. I considered two alternatives. One is private static ints inside this class. That would copy the mapping into every screen and invite drift. The other is to change SBMessage to take an enum. That is a much wider API change touching every caller and any serialized form. It is out of proportion for a cleanup that should leave behaviour unchanged.

Before relying on the constants I still need to open SBMessage and confirm their values are exactly 0, 1 and 2. I also want them to be static final ints, so the substitution is a pure rename and every message renders with the same icon and styling as before. If any value differed, this would stop being a cleanup and start changing what users see.

I have to be careful to map each number, not guess from the message key. The max-instructions case is an example. Its key, MSGmaxNoInstructionExeededForBatch, sits next to logic that disables btnAddInst and returns false, so it is tempting to call it an error. But it currently passes 1, so it becomes INFORMATION_MESSAGE. Changing its severity would be a separate decision, not part of this work. Likewise both delete confirmations, PAY_WRNconfirmCollectionDelete and PAY_WRNRemoveInstruction, currently pass 2 and so become WARNING_MESSAGE. The isDateinPast summary message has no params while its per-row counterpart does. That difference stays as it is, because I am only touching the severity argument.

Other ints passed near SBMessage also need care. In sibling files the showI18NOptionsDialog calls take separate integer arguments such as "0, 2". Those are not SBMessage severities, and I leave them alone unless I confirm what they mean. In this file I only change the first constructor argument of SBMessage. I should also search the class for any remaining new SBMessage with a bare digit, so the screen ends up consistent and no call site is left with a literal.

For verification, the code has to compile against SBMessage with the constants resolved. A behavioural test should check that the severity each message carries is unchanged. Triggering a null value date should still produce an error-severity gERRmandatoryField. Reaching maxInstructions rows should still produce an information-severity message naming the limit, with the add button disabled. Selecting every row for delete should still produce a warning-severity PAY_WRNconfirmCollectionDelete, while a partial selection produces PAY_WRNRemoveInstruction. Feeding an issue list with 770002 should still yield an error-severity PAY_ERRnomandateavailable.